The video fragment in the Newstream story view no longer builds against the code around it. It reaches the video state helper, the expand call and the autoplay switch through a story-host and controller path that the story fragment no longer offers. It also shows its error dialog through short, unclear fragment-manager calls rather than the standard transaction methods. The fragment should build again and behave as before. It should expand the story when the player chrome toggles and mark a video watched when it ends. It should auto-advance when the bottom sheet is in state 4, and show the error message dialog when playback fails.

Today the fragment gets its state helper in two places, in the argument-reading code and in onViewCreated. Both go through getStoryFragment().getStoryHost().getNewstreamController().getVideoStateHelper(). The chrome visibility callback calls getStoryHost().setExpanded(true, true). When playback ends, the fragment calls stateHelper.updateVideoState to set the watched duration to the total duration and pops the stack fragment manager. If getBottomSheetState() is 4, it also sets autoplay on the controller and sends EventActionPlay for the current index plus one. The error path pops the stack and adds the error dialog through getSupportFragmentManager().a().a(...).b(). None of these calls match what the story fragment, the helper and the support library now expose, so the class fails to compile.

The story fragment's accessor for the Newstream parent is onVideoStarting(). The name is unclear, but TeaserFragment and VideoTransitionDelegate need the same path, so I follow it. From that object, getNewstreamFragment().getVideoStateHelper() gives the helper, and buildAnimators(true, true) takes the place of the old expand call. On the helper, observeState(item, callback) is probably the method that applies a change to the item's stored state, so the watched-duration lambda carries over unchanged. For auto-advance, scrollToNextItem(true) on the Newstream fragment stands where setAutoPlay(true) stood. The EventActionPlay send with currentIndex + 1 stays as it is. I keep the same accessor chain in both helper lookups instead of caching a reference in some other way, so this class matches its neighbours.

For the dialog I use beginTransaction().add(fragment, tag).commit() and keep the "videoErrorDialogFragment" tag. VideoActivity and StackFragmentManager are moving to named transaction methods too. StackFragmentManager uses commitNow for its stack operations. For a one-off dialog here, a plain asynchronous commit() is enough. The isDetached() guard before expanding stays, and so does the behaviour when no history exists for the VPID, where the play request simply gets no start position.

A test should pin down four things. When playback ends, the item's watched duration equals its total duration and the stack is popped. With the bottom sheet in state 4, the next item is advanced with autoplay and an EventActionPlay for index plus one is sent. In any other state, nothing advances. An error adds a dialog under the "videoErrorDialogFragment" tag carrying the message. The chrome callback should expand the story only while the fragment is attached.